The pairing service no longer fits the controller it depends on. The controller now exposes its handler, paired devices, discovery services, bridge and analytics logger as Kotlin properties, and discovery reports whether it is running through a method call. The pairing service still uses the older getter-style access. The paired-device list on the pairing service API should also be read through a method rather than a property. The pairing service needs to compile against the current controller again and keep its existing behaviour: the same threading, the same failure reasons and the same analytics event.

Today `PairingServiceImpl` reaches into `mobileCoreController` through calls like `getHandler()`, `getPairedDevices()`, `getDeviceDiscoveryService()`, `getDeviceDiscoveryServiceImpl().getDiscoveredDevicesMap()`, `getMcBridge()` and `getAnalyticsLoggerImpl()`. It reads `isDiscoveryRunning` as a property. Every piece of work is wrapped in free-standing `asyncCond(handler) { … }` or `syncCond(handler) { … }` calls, so `pendingPairings` and `pairingAbortListener` are only touched on the controller's handler. The paired-device list is an overridden `pairedDevices` property with a custom getter that runs a `syncCond` read.

The controller side has moved to idiomatic Kotlin. It now has properties named `handler`, `pairedDevices`, `deviceDiscoveryService`, `deviceDiscoveryServiceImpl`, `mcBridge` and `analyticsLoggerImpl`. `discoveredDevicesMap` is a property on the discovery service impl, as `MCCallbackImpl` already uses it, and `isDiscoveryRunning()` is a function, as `MobileCoreControllerImpl` now calls it. The handler helpers are used as receiver-style extensions; the connection manager imports `asyncCond` from the extensions package. `PairingService` is switching the paired-device accessor to `getPairedDevices()`. Until this class follows, it will not compile.

I'm doing a straight mechanical translation rather than any redesign. Each getter call becomes the matching property, and each `asyncCond(handler) { }` becomes `handler.asyncCond { }`. The `return@asyncCond` label in `startPairing` still resolves, because the lambda is still passed to a function named `asyncCond`. I considered keeping `pairedDevices` as a Kotlin property on the interface, but the interface now declares a method. So the override becomes `override fun getPairedDevices()`, and its body is a `handler.syncCond` read of the controller's `pairedDevices`. Adding wrappers on the controller to keep the old names would only postpone the cleanup.

The part I must not break is the "Cond" threading semantics. `abortPairing` runs on the handler and then calls `isPairingInProcess()`, which does a `syncCond` read. The comment there says that read has to run inline rather than post and wait, or it would block itself. I need to confirm the extension form of `syncCond` still checks whether it is already on the handler's thread, just as the free function did. Otherwise this path could deadlock. The same applies to `getPairedDevices()` if someone calls it from a callback on the handler. I should also check that `handler` throws the not-configured exception while unset, which the controller comments suggest, instead of returning null.

Other callers probably also need a look. Anything that read `pairingService.pairedDevices` as a property from Kotlin now has to call `getPairedDevices()`. The Kotlin property syntax only keeps working if the compiler still maps it to the getter, which it does not do for Kotlin interfaces. Test fakes of `PairingService` and mocks of the controller's getters will need the same updates.

Tests should pin down the behaviour that must survive the change. `startPairing` while discovery runs should report `DiscoveryInProgress` and never reach the bridge. A device missing from `discoveredDevicesMap` should be rejected. A valid pairing should register the listener in `pendingPairings` before `mcBridge.pair` is called. `abortPairing` should notify pending listeners with Aborted, leave `isPairingInProcess()` false, and log `da_pairing` with Status Aborted. `removeAllPairings` should empty the list returned by `getPairedDevices()`. `abortPairing` should also finish when it is invoked on the handler thread, without hanging in the inline sync read.